When a list item is played, it always starts from the beginning, even though its data source records where playback last stopped. Also, once an item has completed, seeking does not start it again, so "repeat one" cannot replay it. Items should resume where they stopped, and seeking a finished item should play it again.

Today setDataSource resets startPosition to 0 every time, so the stored resume point on the DataSource is ignored. In this code that resume point lives in the source's type field, read through getSourceType. The name is unclear, but it is what the source carries, so I read startPosition from it instead of adding a new field. seekTo already accepts state 6 (completed) and calls mediaPlayer.seekTo. However, it never restarts playback, so the player stays completed. Repeat-one seeks to 0 and expects playback to continue. I call resume() after the seek only when the state was 6. That keeps seeks in the other states (2, 3 and 4) behaving as before.

The test sets the source's type to 20000 and plays index 0. It checks that the position lands between 20000 and 21000. It then idles until completion and asserts state 6. Finally it seeks to 0 and asserts state 3, meaning the item is playing again.